Tests cannot check how the app behaves when the phone has no network. The shared test server starts once and keeps running, so the offline paths go untested. Tests need a way to run a step with the server unreachable, then have it return for later tests.

TestServer.ensureStarted starts CatalogueServer on the port taken from Constants.SERVER_BASE_URL. It records this only in a system property, ixvaria.testServer, and throws away what start returns. So nothing holds the running instance, and nothing can stop it. I'll keep that instance in a static field. I'll also add a synchronized helper that ensures the server is up, stops it, runs the caller's task, and in a finally block starts a fresh server on the same port. That way a failing assertion inside the task still brings the server back, and the tests that follow are not left offline.

Stopping the real server is closer to what a phone meets than mocking the HTTP client, because the app hits a refused connection. A restart gives the catalogue as it was at start, not any changes made before the stop. I still need to check that CatalogueServer.stop frees the port at once, so the restart can bind again. A test should show the offline behaviour and then show a later request succeeding.